In the class-payment screen, the two background requests, the live-class purchase call and the promo code check, each store their endpoint in a local variable named `url_send_otp`. Neither request sends an OTP, so the name is misleading to anyone maintaining these network calls. Rename it to describe what it holds, with no change in behaviour.

Right now both requests build their endpoint by appending a script name to BASE_URL. One uses PurchaseLiveClass2.php and the other uses CheckPromocode.php. Each stores the result in a local called `url_send_otp` and passes it straight to `httpJsonParser.makeHttpRequest` with "POST". The name was probably copied over from some OTP request and never updated. It suggests an OTP flow where there is none. I'll rename both to a neutral `url`, since each is a single-use local right before the call. A more specific name per endpoint would add little because the script name sits on the same line.

The variables are method-local and used once each, so nothing else depends on them. The rename needs no other edits, though I should still check that no field or nearby local named `url` gets shadowed. The parameters, the request method and the JSON handling that follows stay the same. A test isn't really needed for a rename. At most, it should confirm that each task still posts to its own script and parses `success` as it does now.